The city database helper relies on an internal desugaring runtime helper class just to print stack traces. That class is not a normal dependency and may not be on the compile classpath, which breaks or clutters builds. Exception printing should use the standard Java API instead.

Right now CityDatabase copies the raw city resource into a file and opens it with SQLiteDatabase. In three catch blocks it calls ThrowableExtension.printStackTrace(e): one for Resources.NotFoundException, one for FileNotFoundException, and one for IOException. ThrowableExtension lives in a Google desugar runtime package. It is a build-tool internal that the app should not import directly. Compiling against it depends on that runtime being present, and nothing here actually needs it. The plain Throwable.printStackTrace() does the same job here. The catch blocks only dump the trace and, in the first two, then log through LogUtils. They use no suppressed exceptions or other backported behaviour that would justify the helper.

My plan is to drop the import and call e.printStackTrace() directly at all three sites. The LogUtils calls and their messages, the return paths and the control flow all stay the same. No other file changes. Other classes may still import ThrowableExtension, which would be worth a quick search. There is no behaviour to test beyond the module compiling without the desugar runtime on its classpath.